The create-task dialog on the dashboard fetches its project list by assembling the same request that the projects list screen sends, field by field (pwhat 200, token, role, sender and company). The two copies can drift apart. The dialog should always issue exactly the projects list's request from one place. The language setup in onCreate should also use the same call as the other screens.

Right now buildParams in ProjectsListActivity is an instance method. It reads the token, user role, user id and company id through getApplicationContext(), logs the map through Utils.doNothing and returns it. DashboardActivity.getHeaders(Context) rebuilds the same map by hand for the create-task dialog, with a comment admitting it borrows pwhat 200. I want one source of truth. I am adding a public static buildParams(Context) that builds the map from whatever context it is given. The existing instance method stays and delegates to it, so the activity's own call sites don't change and it keeps the "Projects" log. The log stays in the instance wrapper only, so the dashboard's call behaves as before and doesn't start logging. The static form needs a Context import. I am making it static rather than moving it into a shared helper because the dashboard then only needs to import ProjectsListActivity, and getHeaders can shrink to a single delegation. Its comment should be updated to match.

In the same pass, onCreate switches from Lang.setLanguage to Lang.applyLanguage to line up with the other activities. I still need to check that applyLanguage exists with that signature. A test should pin down that the static builder returns exactly five entries: pwhat "200", token_, urol, psender and psender_company, all taken from SettingsManager for the given context. It should also check that the dashboard's getHeaders produces an equal map.